Search results can misbehave while a search or a "load more" page is arriving. The result rows are changed on a background thread while the list adapter may be reading them on the UI thread. This can show stale or inconsistent rows or crash the list. The result list should only change on the UI thread, with the same outcome as today. A new search replaces the rows, a further page appends, and a failed response leaves the current rows alone.

Both search paths run the network call in a background runnable and then post a UI runnable. Today the background runnable also changes mLibBookList. The paging path appends searchBooks.list to it. The new-search path clears it and then adds the new list. mBookAdapter reads mLibBookList on the UI thread, so these two threads race, and the adapter can see a changed list before notifyDataSetChanged is called. I'll keep only the fetch into searchBooks on the background thread. The null check and the clear or addAll move into the posted runnable, ahead of the result text, notifyDataSetChanged and updateView. I considered synchronizing or handing over a copied list, but the adapter is not synchronized, and the code already has a UI-thread step, so that is the natural place.

searchBooks is a shared field written in the background and read in the post action. That was already true for the total, and it is probably fine as long as the post runs after the load. The null-list case must still keep the existing rows and must not clear them. A test should check three things. A new search replaces the rows. A second page appends to them. A null list leaves the rows unchanged. And mLibBookList changes only on the main thread, before the adapter is notified.